The topic views call layout and gesture helpers through an unclear helper class with one-letter method names like w.a_2.n and w.a_2.e. Their intent can't be read at the call site. Calls should go to clearly named helpers so builders are easier to follow and maintain.

Right now TopicItemRenderer.g casts its argument to l0.c_2 and calls w.a_2.n(view, "$this$View"), which reads as a receiver null check. After the exposure setup it calls w.a_2.e(view, PanGestureHandler.INSTANCE). Sibling builders such as ActionBarBuilder, TopicPage, StarPage, CommentViewBuilder and ConditionalViewBuilder use the same w.a_2 methods. So the fix has to be applied consistently across all of them, not just here. I'll point these calls at the descriptively named helpers in app.protocol2.FlexLayoutUtils: checkParamNotNull for the receiver check and bindPanHandler for attaching a child block. Wrapping w.a_2 locally would leave every other file still using the opaque names.

Behaviour must not change. The same arguments go through, the "$this$View" label stays, and the method still returns o0.g_2.a. I still need to check that FlexLayoutUtils delegates to the same logic as the old calls. A test should render an item and confirm the view gets the pan handler and the exposure binding just as before. It should also confirm a null receiver is still rejected.